The recipe details instrumented tests check navigation, such as "Start this recipe" leading to smart cooking. Nothing checks that a recipe's hero image can actually be fetched. If the image link points somewhere the app's own clients do not rewrite, the picture breaks silently and no test fails. I want a test that opens a recipe as a signed-in user, takes the hero image link the details screen is showing, and confirms that a request made the way the app makes it reaches a server that returns a PNG image.

The existing tests in RecipeDetailsTest sign in through launchSignedIn against the test server. They wait for text, click "Broiled Miso Salmon" or "Start this recipe", and assert on currentDestination. None of them looks at the image link that RecipeDetailsFragment's view model holds in its Loaded state. So a wrong media host, or a link the app's clients would not route to the test backend, goes unnoticed. The fixture probably serves images from the same backend that stands in for the media host, but no test holds that in place.

I'll add one more test that follows the existing pattern: launch with a distinct email, open the salmon recipe, and wait for a step text that only shows once details have loaded. Inside scenario.onActivity I'll look up the home fragment container through HomeR.id.home_fragment_container_id, take the single RecipeDetailsFragment from its child fragments, and read viewEntity.heroImage from the view model's uiState cast to RecipeDetailsViewState.Loaded. Reading the state is better than scraping an ImageView, because the image loader's caching and placeholders would hide what URL was actually asked for. The test relies on viewModel being reachable from the test, which still needs a check. For the request I'll build a plain OkHttpClient and add BackendHostInterceptor. That way the URL is rewritten just as the app's clients rewrite it, and I don't hard-code a host in the test.

The test should pin down a 200 response, with the link as the failure message so a bad URL is easy to read. It should also pin a Content-Type of "image/png". If the backend fixture does not serve that content type for the salmon image, it will need adjusting. I wait for the step text before reading state, so the cast to Loaded should not hit a loading state.